Image-loading helpers are spread over several same-named utility classes in different packages, with rounded loading called under different names. The evaluate screen's header photo should use one shared helper set with a single clear name for rounded loading, keeping its current look.

EvaluateInfoCallback stores bean.data as the activity's heardInfo. It then calls OrderUtils.loadImage with the constructor's content, photoView and 2.0F, using an OrderUtils from a package whose name is unclear. Other callers import their own copies from app.util or app.order.util. Those copies name the same job differently: loadImage, loadRoundedImage, loadHealthCode. I am pointing all of them at one shared OrderUtils.

There, the call that takes a float becomes loadRoundImage, and the three-argument loadImage is the plain avatar load. I could keep loadImage as an overload with a float. But two loadImage methods that differ only by arity and do different things invite mix-ups, so a separate name is clearer.

Every caller has to switch its import and its method name. The old copies can probably go once nothing references them. A test should confirm that photoView gets content loaded with the 2.0 factor after heardInfo is set.